The audio transcoder fails in several ways. If opening the input or creating the output fails, the extractor is left open and the error gives no cleanup. During transcoding, when the encoder has no free input buffer, the code continues with an invalid buffer index instead of waiting. Fades do not progress at normal sample rates, so fade-in and fade-out have no effect. Releasing after a run where the muxer never started throws, hiding the real error. Transcoding should finish cleanly, apply fades at the right times, and free everything on failure.

Right now the entry point creates a MediaExtractor, calls setDataSource, and builds a MediaMuxer in sequence, then hands off to transcode, which ends by calling release. If setDataSource or the MediaMuxer constructor throws, nothing calls release, so whatever was already created stays open. I'll wrap that setup in a try, catch IOException and RuntimeException, call release, and rethrow. That keeps the original exception visible to the caller. release already tolerates null fields, so a partly built state is fine to pass through it.

The release path has its own problem. It calls muxer.stop() whenever muxer is non-null, but MediaMuxer throws if it was never started. That happens whenever the encoder never reports its output format. That throw would mask the real failure. The muxer starts only when audioTrackIndex is assigned from addTrack, and the existing comment says release resets that index so a later run waits for the format again. So I'll call stop only when audioTrackIndex is non-negative. I still need to confirm that the field's initial and reset value is negative, probably -1.

In the decode loop, each decoder output buffer is copied into an encoder input buffer taken from dequeueInputBuffer(timeoutUs). That call returns a negative value on timeout, and the code then calls getInputBuffer with that value. Encoder input frees up only when its output is consumed. Waiting alone could stall, so before each retry I'll pull at most one output buffer from the encoder. A small helper will write that buffer to the muxer, or add the track and start the muxer on INFO_OUTPUT_FORMAT_CHANGED. It must use the same audioTrackIndex and timeoutUs as the main drain so samples land on the right track. One concern: if a data buffer ever arrived before the format change, writing it would fail. MediaCodec normally reports the format first, but the existing drain logic is worth checking for any codec-config handling I should mirror.

The fade math computes sampleIntervalMs as 1000L divided by the sample rate. That is integer division, so at any rate above 1000 Hz it is zero, timeInMs never moves, and the fade curve stays at its start value. Accumulating a fractional step would drift. Instead I'll derive the time from the position: (index / channelCount + 1) * 1000L / sampleRate, with sampleRate held as a long. Dividing by channelCount keeps all channels of a frame at the same time, as the existing comment intends. The +1 matches the old behaviour of advancing after handling each frame. How step relates to channelCount across the forward and backward loops still needs a look.

Tests should cover four cases. A fade on 44.1 kHz input should produce sample gains that actually change over time. An invalid input should leave no open extractor and surface the original exception. A run where the encoder output format never arrives should release without throwing. And an encoder that temporarily refuses input should still let the transcode finish, with no negative buffer index ever used.